Two problems in the visit-plan code. First, building a plan item crashes when the store has no longitude or latitude recorded, even though the device location is known. Second, when creating a plan by store ID fails, the error callback runs on a background thread, not on the UI thread as the offline-template path does. Callers update UI in that callback and can crash. Both paths should report errors the same way.

When I build the item state, I compute `distans` only if both device coordinates are non-null. I then call `store.longitude.toDouble()` and `store.latitude.toDouble()` without checking them. A store with empty coordinate strings throws a NumberFormatException here and aborts the whole item. I'll also require both store strings to be non-empty, so `distans` stays at -1, which already means "unknown". I'm choosing `isNotEmpty` over `toDoubleOrNull` because the check sits next to the existing null checks and the empty case is the one that probably occurs. A malformed but non-empty value would still throw, so that remains an open question.

In `createPlanByStoreId`, the `doAsync` error lambda calls `callback.onError` directly on the worker thread. `createPlanFromOfflineTemplete` already wraps the same call in `BashoSDK.sApplication?.runOnUiThread`, and its comment points out the difference. I'll use that same wrapper, keeping the "-1000" code and message, and update the comment to say both paths now behave the same. Because of the null-safe call, the error is silently dropped if `sApplication` is null, the same as the offline path. Tests should check that a store with empty coordinates yields -1 distance without throwing, and that `onError` arrives on the main thread.